The URL input field on the download screen is exposed as et_facebook_url, even though it is bound to the view id et_url and accepts links from any site. The name is misleading, and the generated binder carries a warning to keep two different names in step. Readers of the code and of the tests should see one consistent name for the field, matching its view id, with no change in behaviour.

Today DownloadFragment binds R.id.et_url to a public EditText field called et_facebook_url. That name also appears in several other places: the view binder, ShowCheckVideoTask (which copies the field's text into video.url), DownloadPermissionListener (which clears it when a link is already in history), the error-report handler, and the download-success path that empties it. The binder comment warns that the id and the field name differ and must be kept in step, which shows how the mismatch trips people up. The plain fix is to name the field after its id, et_url, so the binding and the field line up.

I am making this a pure rename. Every read and write keeps the same meaning. The binder's field string changes to 'et_url', the outdated comment goes, and the unbind step nulls the renamed field. While I am in these files I am also tidying a few unclear names, such as the, tpi and isDailyLimitReached in DownloadFragment and tv_title_settings in ExitActivity. None of that changes control flow. Anything else that still refers to the old field name will fail to compile, so the compiler will catch any use I miss.

In this test class, the only change is that the helpers and assertions reach the field by its new name. The existing tests already pin the behaviour that has to survive: paste fills an empty field but leaves typed text alone, a successful download clears the field, a repeat link is refused and clears it, and the error report sends the field's current text.